Across the effects editor screen, every view lookup is written with an explicit cast in front of `findViewById`. The main layout bindings, the banner ad view, the text dialog's input, buttons and colour swatches, and the effect dialog's grid view all do this. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags every one of them, and they clutter the file. The same cleanup is wanted in the filters screen. The lookups should read cleanly with no change in behaviour.

Right now each lookup in this activity casts its result by hand. For example, `bindViews` assigns `effectButton`, `saveButton`, `effectOnPhotoButton`, `textButton`, `canvasView`, `mainImageView` and `imageLayout` through casts to `ImageButton`, `TextView`, `FrameLayout`, `ImageView` and `RelativeLayout`. `loadBannerAd` casts to `AdView`. The text dialog casts its `EditText`, its done and cancel `Button`s, and a dozen colour `ImageButton`s named after hex values. The effect dialog casts its `GridView`. None of this is wrong at runtime. It is just noise, because `findViewById` on an activity and on a `Dialog` now returns a generic `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing, and lint reports each one as redundant.

The cause is purely that the code was written against an older API, where `findViewById` returned plain `View`. The fix is to drop the casts and let inference do the work. I am not adding a binding library or restructuring the colour-button boilerplate. That repetition is tempting to fold into a loop over ids, but it belongs to a separate change. Mixing it in would turn a mechanical cleanup into a behavioural one. The repeated `textInput = editText` assignments between swatches are odd as well, but I am leaving them alone here for the same reason.

Inference only works where the target type is known from context, and every site here is either a typed local or a typed field declaration. So every lookup can lose its cast. If any call were used inline, say `findViewById(...).setOnClickListener(...)`, it would infer `View`, and that would still compile for `View` methods. I should still check that nothing in the file chains a subtype-specific method directly off a lookup, because that would stop compiling without the cast. The dialog lookups go through `Dialog.findViewById`. The generic signature there also depends on the compile SDK level, which still needs a look in the build configuration. If it is too old, these lines will fail to compile.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a mismatched layout type still throws `ClassCastException` as before, and a missing id still yields null. The lookups still use the same ids and assign to the same fields and locals. The listeners, the `showInterstitialAd` calls and the dialog setup all stay as they are.

The same pattern appears in the filters activity. Its `loadAdView` and its `bindViews` cast the `GPUImageView`, the filter `ImageButton`s, the `SeekBar`, the `RelativeLayout` and the apply `Button`. I am applying the identical cleanup there so the codebase is consistent. Other activities and fragments may carry the same casts and are worth a quick search.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles and the redundant-cast warnings disappear. It is also worth a smoke test that opens the effects screen, opens the text dialog, taps a colour swatch, opens the effect dialog, and does the same on the filters screen. That confirms every view resolves to the type its field expects. An instrumentation test that launches each activity and asserts the bound fields are non-null would catch any layout and type mismatch introduced later.